BaseActivity has picked up small wrapper methods for back navigation, hiding navigation, swapping in a screen's toolbar and toggling action-bar visibility. They duplicate behaviour that exists elsewhere or are no longer needed. This widens the base class and blurs which entry point screens should use. The class should drop them while keeping toolbar setup and navigation working as now.

Today BaseActivity has four thin helpers. setBackNavigationMode turns on the up arrow for any mode other than 0. hideNavigation only forwards to clearNavigationIcon. setToolbar stores the toolbar and, when it is non-null, installs it as the support action bar. updateActionBarVisibility shows or hides the action bar depending on isToolbarHidden. The same cleanup touches other files: unused wrappers come out of Application, StoreRepository and MenuHolderFragment, and the map fragments switch to getToolbar2. So I am treating these four helpers as the same kind of leftover surface and removing them.

The risky one is setToolbar. setupToolbar, which stays, still calls setToolbar(toolbar). Before removing the helper I need to confirm that a matching setToolbar is still reachable from this class, probably through a superclass or another declaration. If it is not, the class will not compile. I also need to search for any callers of setBackNavigationMode, hideNavigation and updateActionBarVisibility and point them at clearNavigationIcon or the action bar directly. After that, the build should succeed, screens that use setupToolbar should still get their toolbar as the action bar, and the up arrow and toolbar hiding should behave as before.